When a guest's saved document has a blank Latin name rather than none at all, the direct-share email subject reads "Pre-arrival check-in — " with nothing after the dash. Hotel staff then see an unlabeled message. A blank name should read as "guest", the same as a missing one.

Right now the subject is built from `p.values["full_name_latin"]` with an elvis fallback to "guest". That only catches a null lookup. An empty or whitespace-only value passes straight through, and the subject ends in a bare dash. The comment above it even admits this. The fix is to treat blank the same as missing: map a blank name to null with `ifBlank { null }` and then let the existing `?: "guest"` apply. I'm keeping the single elvis chain instead of adding a separate branch, so the fallback text is written in one place. I'll also rewrite the comment to match. A non-blank name is still used as it is, with no trimming. That matches how the subject behaved before for real names.

A test should share a profile whose `full_name_latin` is blank, for example a few spaces, and check that `EXTRA_SUBJECT` ends in "guest". It should also check that a normal name still appears unchanged. The blank-address recipient handling next to it stays as it is.